The photo preview method in the sign-up photo screen is hard to read. Its parameter is named `imagePath` even though it holds a Bitmap, and the Glide request options carry a needless cast and extra parentheses. Tidy this up without changing how the photo is loaded or displayed.

Right now `showPhoto` takes a `Bitmap` but calls it `imagePath`, so a reader expects a file path. It passes that bitmap to Glide's `load`. The options come from a `new RequestOptions()` wrapped in a cast back to `RequestOptions`, with an extra pair of parentheses closing right after `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.transform(...)` is then chained on that wrapped expression. The cast does nothing, since the builder methods already return the options type. The parentheses make it look as if `transform` is applied somewhere other than the options, which it is not.

I'll rename the parameter to `photo` and update its one use in `load`. I'll also drop the cast and the extra grouping so the options read as one plain chain: skip the memory cache, cache everything on disk, and circle-crop. The behaviour should stay exactly the same, so the only check needed is that the preview still shows circle-cropped with the same caching. Any other callers pass arguments by position, so the rename does not affect them.